The tree context-menu tests cover only the basics. AN200 documents hold songs whose measures point at user patterns, and nothing checks that this link survives normal editing. That means dragging a pattern onto a measure, moving a pattern, copying a song or measures between windows, the End Song and Blank Measure items, and adding or removing songs and patterns from the document's menu. The table view is also untested: cell edits, sorting by header click, and the view switch. These paths should be exercised end to end, including undo, so that a broken reference shows up as a test failure.

The existing tests open documents, drive tree popups and undo, and close each window through close(). That helper clears the synth's dirty flags and then calls doDefaultCloseAction. That works for the documents used so far. The new tests, though, edit songs, measures and patterns in AN200 documents, and I'm not sure clearing the dirty flags covers all of that state. If the default close path still finds something unsaved, it probably raises a save prompt and the test stalls. Since these tests only need the window gone, I'll hide and dispose it directly and drop the close action.

Drag and drop is the main gap. A real mouse drag is impractical here, so I'll run the same steps Swing's DnD runs, all on the EDT, in a drag helper. It selects the source paths, gets the Transferable from the source tree's TreeTransferHandler, and activates Clipboard2 as a drag would. It then sets the drag action and the drop point at the target node's bounds, and asserts that canImport and the tree's canImportAt both accept before calling importData. A drop can finish after the call returns, so the helper first waits until Clipboard2 is no longer active. Otherwise one drag could overlap the last.

For a single AN200 document I want to pin down the following. A pattern dropped on a measure sets that measure, which I check through the measure's label ending in "U-003: Acid Line". List References for that pattern must then name "Measure: 001"; I'll read that from the frame's labels and lists with a small recursive texts helper. Moving the pattern to slot 6 must carry the measure along, so the label reads U-006, and undo must restore both. End Song and Blank Measure should show " - End" and " - ----". From the document's own menu, Remove and Add Songs toggle hasSongs and Remove Patterns clears the voice bank. Undoing that must bring back the other patterns in their slots, not only the bank.

Across two windows, dropping a song from one document onto another's song should copy it. The copy must also bring the user pattern it plays, placed where it does not overwrite an existing pattern ("Kick" stays in slot 1, "Acid Line" arrives in slot 2). The measure must point at the new slot, and the source must stay unchanged. A copy-action drag of two measures within a song should copy both, including a measure set to the end marker. Undo should remove the copy.

For the table view, I switch through the View menu and edit cells through the real editors, a text field for the name and a combo for the category. The category must land as the VoiceCategories index in the sort key. A click on the Name header should sort by name, and the measure pointing at "Zed" must follow it to the last slot. Undoing the sort must put it back at U-001. I build the table's popup the way a right click would, via createPopupMenu with a popup-trigger MouseEvent. It should offer Show Voices and Show Songs, and Show Songs should list exactly the songs with a "Name" column.

Related issues are elsewhere. Renaming a node without a category (sort key -1) shows no category combo, so the rename must keep the node's own state rather than take the dialog's result. The file-type panel in the New dialog probably needs to click its default button, not just select it, so that newDocument picks up the AN200 type reliably.